Several Robolectric test classes each repeat the same three steps to open a blank site screen: build the site list, click its add button, and grab the next activity. SiteEditTest even keeps its own private helper for this. The duplication should be consolidated into one shared way to get a new-site screen, so tests stay consistent and a change to the add flow only needs editing once.

Right now CloudTest, EspTouchScanTest and ConsoleSiteTest each build a SiteList with Robolectric, perform a click on R.id.imageView1, and call Host.next(sitedataActivity.class). SiteEditTest wraps the same three lines in a private add() method. Host already collects shared test plumbing like next() and tapRow(), so the natural home for this is a package-private static method there. That is better than copying SiteEditTest's add() into the other tests, or moving it into a base class the tests don't share. I'll name it for the outcome (newSite) and document it as the site list's add button.

Then every caller switches to Host.newSite(), and SiteEditTest drops its add(). ConsoleSiteTest probably no longer uses Robolectric directly, so that import goes. I'd check the other files for the same thing. Behavior should be identical, so the existing tests are the check: they should pass unchanged, including SiteEditTest's loop that opens a fresh site per case.